The UI code that toggles views in observers, adapters and click listeners passes raw integers such as 0 and 8 to setVisibility. That forces readers to rely on nearby comments, some of which exist only to explain that 0 means visible and 8 means gone. It is easy to misread or to pick the wrong value. I want every visibility call in these classes to say its intent by name, using the standard Android visibility constants, with runtime behaviour unchanged. Comments that only translate numbers should go away, and comments that explain real behaviour should stay.

In PageStateObserver the Loading branch hides trackList and emptyTitle and shows includedLoading. It does this with setVisibility(8) and setVisibility(0), and a comment says "0 is VISIBLE and 8 is GONE". The empty-data and populated branches use the same raw values, each showing exactly one of emptyTitle or trackList and hiding includedLoading. The logic is correct. It is just opaque, and part of the comment exists only to decode the numbers. The same pattern recurs across the search observers, the in-app purchase observer, the avatar adapter, the entitlement and rental observers, the account confirmation observer and ClearSearchClickListener.

The fix is to use View.VISIBLE and View.GONE in place of the literals. They are the framework's named constants for those exact values, so the compiled behaviour does not change. I considered a small helper like setShown(boolean). I'm not adding one, because it would change call shapes across many files, and the named constants already make each call self-explanatory. In PageStateObserver I'll keep the part of the comment that carries meaning ("Only the content view stays shown while loading") and drop the number translation. In RentalCancelObserver I'll keep the note about clearing the listener so a hidden button can't start the dialog.

Each file that now refers to View needs an android.view.View import. PageStateObserver, SearchResultsObserver, SearchEntriesObserver, AccountConfirmationObserver and InAppStateObserver need it added. ClearSearchClickListener already implements View.OnClickListener, and EntitlementStatusObserver and RentalCancelObserver already declare View locals, so those probably have it. The import still needs a check in the AvatarAdapter file. Other files with the same raw literals probably exist and should get the same treatment. I also need to watch for any literal that is actually 4 (INVISIBLE) and not treat it as GONE.

Because this is purely a readability change, tests should confirm that behaviour is identical. For example, for a Loading state, includedLoading ends up VISIBLE and trackList and emptyTitle end up GONE. For empty success data, only emptyTitle is visible. For non-empty data, only trackList is visible. In every branch setVisible(false) is still called on the binding.